The cargo history adapter, and several sibling adapters, route their null checks through a helper class with the unclear name h_2 and single-letter methods e and d. Nobody reading the adapter can tell what those calls guarantee or what they throw. This makes the binding code hard to review and ties the adapters to a class with no clear meaning. The checks should instead use the standard Kotlin runtime null-check helpers, named for what they do. Behaviour should stay the same: the same values are checked, with the same messages.

In CargoHistoryAdapter, every non-null guard goes through h_2. h_2.e is called on the constructor's viewModel, on parent in onCreateViewHolder, on the cast holder, and on cargo and model in onBindViewHolder. h_2.d is called on the inflated view, the binding, holder.binding and dateText. The split probably mirrors Kotlin's parameter check and expression-value check, but the names say nothing. A reader has to go and look the class up to know what these lines do.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names state their intent directly. I will swap the import and map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. Keeping the local h_2 would only keep the opaque names. Dropping the checks entirely would quietly change the failure mode on a null. So delegating to Intrinsics is the smallest honest step. Every message string stays exactly as it is, including the oddly worded "binding.tvDate" on dateText and the truncated "LayoutInflater.from(pare…" text. Changing those wording quirks is out of scope.

The same mechanical swap has to happen in CargoReserveAdapter, SemiTrailersAdapter, SetContractAdapter and the other adapters that import h_2, so that no caller is left behind. The Kotlin standard library must be on this module's compile classpath for the new import to resolve. That probably holds, but it still needs a check. Once nothing imports h_2, the class may be removable; I'll search for remaining users before touching it. The exact exception type Intrinsics throws may differ from whatever h_2 threw, depending on the Kotlin version. Any code catching a specific type around these adapters needs a look.

A test should pin down a few behaviours. Constructing CargoHistoryAdapter with a null view model must fail with a message naming "viewModel". onCreateViewHolder must return a holder for a valid parent. Binding a cargo with a non-null Persian appointment date must set the date text, while a null date must leave the text view untouched. The adapter must still report zero items while cargos is empty.